The generated protobuf message classes, including CreateTerminalRefundResponse, read their preserved unknown bytes by calling unknownFields() as a function everywhere: when building, comparing, hashing, copying, sizing and encoding. The message runtime probably exposes this as a Kotlin property, which makes the function-call form look out of place and may draw warnings. These classes should use the property form instead. Behaviour must not change: unknown bytes still count toward equality and hashing, survive copy and newBuilder, and come out in the same place from both encoders.

Today every place in this message that touches unrecognised bytes goes through unknownFields(). That covers newBuilder handing them to the builder, equals comparing them with the other message's, hashCode seeding its cached result from them, the default argument of copy, encodedSize starting from their size, and both encode overloads writing them out. The ProtoWriter path writes them after tag 1. The ReverseProtoWriter path writes them first, so they land last. The value is the same ByteString in each case. Only the way it is reached is the problem. I expect the Kotlin message base probably offers unknownFields as a property, with the call form kept as an accessor. I still need to confirm that in the runtime before I lean on it.

I could silence the warnings or add a small local helper, but that leaves these classes out of step with idiomatic Kotlin. Plain property access is simpler and does not change what is read. The one spot that needs care is copy. There the parameter is itself named unknownFields, so the default has to be written as this.unknownFields to reach the member and not the parameter being declared. Keeping the explicit this handles that.

The same rewrite is needed in every generated message that follows this pattern. ConfirmPaymentIntentResponse, CollectPaymentMethodResponse and FormattedResource have the identical uses, and others in the project probably do too. Regenerating from the generator is better than hand-editing, so nothing gets missed. The surrounding logic should stay exactly as it is: the equality order, the hash formula with its zero-means-uncached caveat, and the reverse-writer ordering.

Tests should pin down that behaviour is unchanged. Decoding bytes that carry an unknown tag and re-encoding them should return the same bytes, from both ProtoWriter and ReverseProtoWriter. Two messages with the same refund but different unknown bytes should be unequal. copy() with no arguments and newBuilder().build() should both keep the unknown bytes. encodedSize should match the encoded length, including when refund is null.